The where-to-watch panel no longer matches the updated video platform and config model that the rest of the app is moving to. Platforms are now identified by a code and carry an active flag and an icon resource, and video settings come from the new config store. Until the panel follows suit, it cannot resolve provider-specific video ids or show provider logos alongside the other tile and inner views. The analytics call made when an item is removed from the watch list also needs to pass the list size in the type that the tracking method expects.

Today this panel looks through a collectable's video elements for one whose platform is non-null, is available according to `isAvailable()`, and has an `id` equal to the `id` of the `vmVideoPlatform` being rendered. It then resolves a video id through `settings.getMovieField`, `getProgramField` or `getEpisodeField`, keyed on that platform id. When that lookup comes back null, it shows `vmVideoPlatform.logoResId` on the provider button. Neighbouring views are moving to a platform model that has a `code` string, an `active` boolean and an `iconRes`. `MissedAndLiveInnerView` already checks `vel.platform.active`, and `VMBroadcastTileView` compares against `platform.code` and uses `platform.iconRes`. The settings object is becoming a `ConfigStore` from the new config package. This panel has to use the same vocabulary, or it stops compiling against the new model.

The matching loop should test `platform.active` and compare `platform.code` with `vmVideoPlatform.code`. The config lookups should also take `vmVideoPlatform.code`, which is probably the key the new store indexes its per-platform URL templates by. I considered keeping the old id and mapping it to a code, but the other views use `code` directly, and consistency matters more than a shim. The logo goes through `iconRes`. Whether one icon resource suits both the tile strip and this larger provider button still needs checking; if the sizes look wrong, a separate asset can come later.

The two watch-list removal callbacks call `trackEventWithValue` with `getWatchList().size()`, which is an int. The updated analytics method probably takes a long value, so I make the widening explicit with a `(long)` cast in both places. The analytics label "verwijderd" stays as it is.

For edge cases, the null checks on `videoElement` and `videoElement.platform` remain. I am assuming `code` is never null on the platform reached from a video element; if it could be, the `equals` call would need to run from `vmVideoPlatform.code` instead, so the model deserve a look. The branch order is unchanged: movie first, then season and program sharing the program field, then everything else falling back to the episode field.

Elsewhere, the same model rename moves broadcast keys from `id` to `identifier`, as in `GlanceDialogs` and `VMAlertWatchLive`, so I need to sweep for any remaining `id`, `logoResId` or `iconResId` uses. A test should check three things. First, an inactive platform is skipped. Second, a matching code selects the right element and passes that code to the correct settings field for a movie, a season, a program and an episode. Third, when the resolved video id is null, the button shows the platform's `iconRes`.